The activities and fragments in this app still cast every result of findViewById, for example (TextView) findViewById(...) and (HaiWaiUAppTitleView) findViewById(...). These casts predate the generic findViewById and now only add noise, and the IDE flags each one as redundant. I want the explicit casts gone across the view-initialisation code, starting with the ECG record detail screen, ActivityXinzhangRecordDetail, and the other screens that follow the same pattern. The cleanup should leave behaviour unchanged: every field is still bound to the same view ID, and nothing else in initView moves.

Right now initView in ActivityXinzhangRecordDetail binds each field by calling findViewById and casting the result to the field's declared type: HaiWaiUAppTitleView for appTitleView, TextView for the rate, time and result labels, ImageView for stateIV, HaiWaiUAutoBrowserImgLayout, AppCompatSeekBar, LinearLayout for llAIResult, and ECGChartView for ecgChartView. Some lines in the same method already skip the cast. rlBefore and rlAfter are assigned straight from findViewById, so the file mixes two styles.

The casts are there because the code was written against the old signature that returned View. Since findViewById became generic, of the form <T extends View> T findViewById(int), the compiler infers T from the field type being assigned, so an explicit cast adds nothing. Presumably the project compiles against an SDK new enough for this. Probably it does, since the cast-free lines for rlBefore and rlAfter already compile. Dropping the casts is purely cosmetic at the source level. The inferred type gets a checked cast in the compiled code, so a layout mismatch still fails at runtime with ClassCastException in the same way as before. I will remove the cast and keep the assignment target as is, rather than switching to view binding or a helper method. Either of those would be a larger, behaviour-touching refactor, which is not what this cleanup is for.

One edge case matters. Inference only works cleanly when the result goes to a typed variable or field. If a result were used inline, for example findViewById(x).setText(...), removing the cast would break compilation or infer View. In this method every call is a plain assignment, so that doesn't come up. The same holds for the other screens I am touching, including local variables like itemTitle1 in TXMgrActivity, which are declared with an explicit type. I also need to check whether any field is declared as a supertype while the old cast narrowed to a subtype that is used later. Removing the cast there would silently widen the type. From the field names it looks like the declared types match the old casts, but I will let the compiler confirm this.

The same pattern repeats across many screens: TxPageActivity, ActivityHeartLongCheck, TXMgrActivity, FragmentEntityMall, ActivityPDF, ActivityWeb, SingleDescActivity, FragmentXyMeasureAuto, BTDeviceListActivity, ActivityXinZhangMgr and probably more. I will sweep them all in one pass so the codebase ends up consistent. This includes the view.findViewById and parentV.findViewById calls inside fragments and the item1.findViewById calls on inflated views, which are generic in the same way.

No new test is really needed, because the observable behaviour should be identical. The main check is that the project still compiles cleanly and the redundant-cast inspections disappear. A quick smoke run of the affected screens is also worth doing, for example opening the record detail view and confirming that the ECG chart, seek bar and result labels still populate. That confirms every ID still resolves to a view of the expected class.